The file chooser behind ChooseFileAction is built once and then reused, but it keeps whatever it was set up with on the first call. If it was first opened to pick a directory, later file requests still show directories only and have no extension filter. If it was first opened for a file, later directory requests still show file mode and the extension filter. The title also never changes after the first call. Each call needs to get the title, selection mode and filter that its own arguments ask for.

Right now chooseFile creates the DecoratedFileChooser lazily, and only inside that first-time block does it set the dialog title, add the ExtensionFileFilter when mode is not DIRECTORY, and switch to DIRECTORIES_ONLY when mode is DIRECTORY. Every later call skips all of that and just shows the cached dialog. So title and mode are stuck at the first caller's values. Even a fresh FILES_ONLY is never set explicitly; it only holds because it is the default.

Discarding the chooser on each call would also lose the listener setup and the current directory it carries, so I'll keep the lazy creation. Only the one-time parts stay in that block: construction, creating the extension filter, modality, starting directory and the approve listener. I'll hold the extension filter in a field so later calls can add it back or remove it. On every call I'll then set the title, set the selection mode explicitly to either DIRECTORIES_ONLY or FILES_ONLY, and either add and select the filter or remove it for directory mode. Adding the same filter again on repeated file calls should be harmless, but I'll check that DecoratedFileChooser does not list it twice. The directory lookup has moved to DirectoryHistory.getLastDirectory, which the other choosers now use as well.

A test should call chooseFile once in directory mode and then once in file mode, and the reverse. After each call it should check the selection mode, whether the extension filter is among the choosable filters, and the title.